On the home-info state screen, tapping a state in the list does nothing: the tapped row is not marked as chosen and the screen never learns which state was picked. A tap should make that row the only selected state, refresh the marks, and tell the screen the row's index so it can apply the choice.

AirQualityAdapter has no tap handling. The click listener's kind 3, air quality states, is documented only as a merged-listener case, not handled there. The type-based constructor also takes ArrayList<Any>, so a caller holding an ArrayList<StatesData> cannot pass its list directly. I will widen that parameter to ArrayList<out Any> and cast it internally with an unchecked suppression, matching what the pollutants constructor already does. I will then add a selectItem(position) that sets `selected` true on the tapped StatesData and false on every other one, calls notifyDataSetChanged, and invokes an optional `(Int) -> Unit` callback. ActionClickListener's kind 3 will call selectItem. The callback is a plain function type so a small class can forward the index to LMHomeInfoStateFragment.selectState without the adapter knowing about fragments.

selectItem casts every item to StatesData, so it must only be reached from state lists. Wiring kind 3 on the pollutant or title lists would throw. A position outside the list clears every mark but still fires the callback. Tests should check that exactly one item is selected after a tap, that tapping again moves the mark, and that the callback gets the tapped index.